The video cut editor misbehaves once clips are deleted or the screen is closed. After removing a clip strip, or undoing that removal, playback and start times stop matching the strips on screen, so the wrong clip plays or the wrong offset is used. When the play line wraps back to the start and no clip is current, the screen can crash. Leaving the editor while playback is paused can leave the background update thread blocked for good. The editor should keep clip data in step with the visible strips through delete and undo, tolerate having no current clip, and shut down cleanly.

The editor keeps several parallel lists that are indexed by strip position: allLinearLayout holds the StretchLinearView strips, managerVideoPhoto holds the clip for each strip, and leftStartTime holds each strip's start time. The bulk removal path only removes views from videoCutParents and allLinearLayout, then calls changeDurring. The single-strip delete records forWardindexCut_index and cleans up allImage, but it leaves the other two lists alone. The undo path puts the view back into allLinearLayout at parent_index. So once a strip is removed, managerVideoPhoto and leftStartTime keep an entry that no longer has a strip, and every later index lookup is off by one from that point on. That drift is what makes the wrong clip play or start at the wrong time.

The fix is to change all three lists together. In the bulk removal loop I need the strip's index in allLinearLayout before it is removed, so I call indexOf first, drop the matching entries from managerVideoPhoto and leftStartTime, and only then remove it from allLinearLayout. Checking for -1 covers a strip that is already gone. For the undoable delete, the code already uses snapshot lists, leftStartTimeList and managerVideoPhotoBackup. I push copies of the current lists into them before removing at removeIndex, which fits how undo history is probably kept elsewhere; what reads those snapshots still needs a look. On undo I re-insert at parent_index using the strip's own currentVideoPhoto and startTime (cast to int), inside the same check that the strip is missing from allLinearLayout, so a duplicate view never adds duplicate data. I prefer this to rebuilding the lists from the views, because the strips already carry the data needed to restore them.

The play-line wrap is a separate issue. When the line's leftMargin plus ratio reaches the right of selectTimeMiddle, the code calls setVideoPathData and getPhotoVideoPath on currentPlayVideoPath without checking it. Once clips are deleted, that can be null. I guard only the playback calls. The reset of movetemp and of the line position to cutLine's right plus half of offleft still runs, so the line snaps back either way.

Teardown and the worker thread share a lock. The worker, while isPause is set, waits on EditCutVideoActivity.class. Teardown currently only clears updateFlag and never notifies, so a paused worker never wakes up and never sees the flag. I clear updateFlag inside a block synchronized on the same class and call notifyAll. On the worker side I re-check isPause and updateFlag inside the lock before waiting. That closes the window where teardown runs between the outer isPause check and the wait, which would otherwise miss the notify and block for good.

Tests should check that managerVideoPhoto, leftStartTime and allLinearLayout keep the same size and order after bulk removal, after a single delete and after undo. They should check that undo puts the original clip and start time back at parent_index. The wrap should not crash when currentPlayVideoPath is null. Finally, closing the editor while paused should let the worker thread end.